The main screen's pager shows only the takeout and order-handling pages. The order-query screen exists and now opens its date picker and status popup, but users have no way to reach it. It should appear as the third page alongside the other two so orders can be looked up.

Right now MainActivity builds its fragment list with only TakeoutFragment and DealOrderFragment. It hands that list to MyFragmentAdapter and sets the ViewPager's offscreen limit to TAB_LAYOUTS.length - 1. The query fragment has been brought up to date: its tabs now forward to the date and top-popup listeners, and its item listener is wired to StatusItemClickListener. So the missing piece is simply that nothing puts it into the pager. I append a QueryOrderFragment after DealOrderFragment and import it. I am not adding a separate activity or entry point, because the tab host and pager are already designed around a list of pages.

The risky part is the pairing between the fragment list and TAB_LAYOUTS and the tab views under ll_tabhost. The adapter reads its pages from the list I pass in, and the offscreen limit is derived from TAB_LAYOUTS. I still need to confirm that TAB_LAYOUTS and the layout already have a third tab. If they do not, tapping it or paging to it will probably misbehave. A check should show three pages, the third being the query page, and its date and order taps should open their popups.